The Dragon Tiger screen is wired to classes whose names say nothing about what they do. The chip buttons use GaliWinListener, the bet, deal, back and add-amount buttons use JsonErrorListener, the wallet request is WalletRequest3, and the wallet listener is imported under the alias ResponseListener2. That alias is also the name of two unrelated view-binding classes. Reading the activity, nobody can tell what a listener handles without opening it. I want these classes named for their real roles, with no change in behaviour, so the screen and its neighbours are easier to read and maintain.

DragonTigerGameActivity creates one Button per chip value and gives each a GaliWinListener carrying that value. The class's own doc says the chip's value becomes the bid amount. The dragon, tiger, tie, deal, back and add-amount buttons each get a JsonErrorListener with codes 0 to 5, and that class's doc lists the codes in that order. It has nothing to do with JSON errors. On screen open, the activity shows the dialog and queues a WalletRequest3 with WalletResponseListener codes 2 and 3. In this file that listener is imported as ResponseListener2, which hides what it is and collides with the two binding classes that really are called ResponseListener2.

The names are the whole problem, so I rename the classes rather than adding comments or wrappers. GaliWinListener becomes ChipClickListener, JsonErrorListener becomes DragonTigerClickListener, and WalletRequest3 becomes DragonTigerWalletRequest. The alias goes away and WalletResponseListener is imported directly. Every constructor argument and code stays the same: chip values, button codes 0 to 5, listener codes 2 and 3, and the DefaultRetryPolicy(0, 1, 1f) retry policy. No behaviour moves.

Several other files have to change with it. DragonTigerRunnable builds the balance request with WalletResponseListener codes 0 and 1, so it needs the new request name. The doc comment on WalletResponseListener mentions the request classes by name. For consistency I also rename WalletRequest2 to SpinWheelWalletRequest and update SpinWheelActivity. The two ResponseListener2 bindings become ChartMenuBinding and WithdrawRequestsBinding, and ChartMenu and WithdrawRequests are updated to match. ChartMenu's GaliBidListener becomes ChartMenuListener. Before finishing, I still need to search for any remaining references to the old names, including other screens and comments.

There is nothing new to unit test. The check is that the project compiles and the screens behave as before. On Dragon Tiger, tapping a chip should set the bid amount, each bet or action button should trigger its own action, and the wallet should still load on open and update after a round. Spin wheel, chart menu and withdraw requests screens should still open and bind their views.